Several screens, including the contact screen's three-way navigation, call `findNavController` through a helper class name that probably no longer matches the class that actually provides it. These references need to resolve to the real helper so the project builds and navigation works again.

`ContactFragmentAction.invoke` switches on `i`. Case 0 navigates to 2131362013, case 1 to 2131362015, and anything else to 2131362014. Each case gets its controller from `AppUiHelpers.findNavController(contactFragment)` and passes it to `NavigationUtils.navigate`, then returns `Unit.INSTANCE`. The helper that provides `findNavController` in `com.bumptech.glide` is probably `e_2`, an unclear name, so the `AppUiHelpers` import likely fails to resolve. I will point the import and the three calls at `e_2` and leave the switch and destination ids as they are.

I could add a forwarding `AppUiHelpers` class instead. That would leave two entry points for the same lookup that could drift apart, so I prefer one owner. The same swap is needed in the term-deposit confirm lambda, the account history observer and the login state handler. The account history observer also needs import fixes for `DialogHelper`, `Resource` and `ViewUtils`, the login state handler for `DialogHelper`, and `fetchAccountDetails` must become `loadAccountDetails`. The remaining files still need a check for leftover `AppUiHelpers` references. A test should confirm that each of the three branches navigates to its own id, including the default branch for values other than 0 and 1.